The integration test agent and the last-page ad agent each build the same full-screen dialog by hand: a content view on top, a "Close" button below, and a callback when it is dismissed. The two copies can drift apart. Both should use a single shared way of showing this dialog, and what the user sees should stay the same.

Right now IntegrationAgent.showContent creates a Dialog with Theme_Black_NoTitleBar_Fullscreen. It stacks a vertical LinearLayout, adds the TextView with weight 1 and adds a "Close" button that dismisses the dialog. In the dismiss listener it sets the content flag for rewarded ads and calls scheduleCloseCheck. LastPageAdAgent.showContent builds the same structure around createView(activity), except its dismiss listener only calls scheduleCloseCheck. I'll move this into a top-level helper in the com.velvovik.internal utilities, next to removeFromParent. It takes the activity, the content view and a dismiss callback. Each agent keeps its own content and its own dismiss logic.

The layout, theme, button text and ordering have to stay exactly as they are, so the helper is a straight extraction. notifyDisplayed still runs right after the dialog is shown, as before. The rewarded check stays inside IntegrationAgent's callback, because it belongs to that agent and not to the dialog. The imports for Dialog, Button and LinearLayout become unused in both agents and can be dropped. A test should check that dismissing the dialog runs the callback, so that a rewarded integration ad still gets its content flag and both agents still schedule the close check.